Sorting difficulty grades is wrong for YDS and custom systems. Today they compare as plain strings, so 5.10a comes before 5.9 and custom grades order by spelling, not difficulty. Grades in these systems should order by their actual difficulty, as V-scale and Font grades already do.

In the comparison on DifficultyGrade, V_SCALE and FONT go through their own helpers, but CUSTOM falls through to grade.compareTo(other.grade). compareYDSGrades is also just grade1.compareTo(grade2), with a comment calling it a simple alphabetical comparison. Lexicographic order breaks once the numbers reach two digits: "5.10a" sorts before "5.9" because '1' is less than '9'. The class already has calculateNumericValue(system, grade), so I compare the numeric values it returns for both YDS and CUSTOM. That is better than writing a separate YDS string parser, and it keeps ordering consistent with whatever numeric value the class exposes elsewhere.

I still need to check how calculateNumericValue handles YDS letter suffixes and unparseable custom grades. If two distinct grades map to the same value, they now compare as equal, which could affect sorting stability or equality-based logic. Tests should cover 5.9 below 5.10a, 5.10a below 5.10b, 5.10d below 5.11a, and custom grades ordering by value rather than by spelling.